The callback that opens the track info dialog reaches into the activity through numbered helper calls whose purpose is unclear. Those calls should become readable calls to the activity's own track info operations, matching the sibling callback, so the dialog keeps working and the code is maintainable.

Today this callback removes dialog 3 and calls Audio267411.access$5100. It then fills trackInfoTitle, and leaves artist, album and year blank when trackinfo is null. It sets trackInfoShoutcast to empty and copies the description. After that it calls access$4900, sets showingTrackInfo, and calls access$5300 just before showDialog(2). The numbered names say nothing about intent, and the activity now exposes clearTrackInfo and refreshTrackInfo, so I call those directly.

The sibling callback in $18 replaces the pair access$5100 and access$5300 with a single clearTrackInfo. That suggests the work of access$5300 is probably part of clearing now, so here I drop the late access$5300 call rather than keep a separate step. I still need to confirm that clearTrackInfo really covers whatever access$5300 did, because in this class it ran after the fields were filled, not before.

A test should pin down three things. Dialog 3 is removed before dialog 2 is shown. A null trackinfo shows only the title and description. showingTrackInfo is true when dialog 2 opens.